The plans tests tie follows and coins to the login token "t1", and they give coins by writing into the backend's balance state from test code. The test server is moving to keep these on the user behind the token, so a renewed token keeps them. The plans tests need to match that and give coins only through the user's own data.

Right now this test seeds the follow set under the token, as follows.put("t1", …). Then it checks that unfollowing removes expert 3 from follows.get("t1"). The closed-plan test calls giveCoins(server, "t1", 100) and then reads PlanEndpoints.BALANCE by "t1" to check that the 100 coins are untouched. Both assume state is keyed by the token. The shared Plans data now has a user_users entry, user 1 with token t1 and a coin count. The backend probably resolves a token to that user and keys follows and balance by the user id. So the follow map has to be seeded and read under "1". I keep the View lookup through plansTab(server, "t1"), because the app still logs in with the token.

For the closed plan, I start the server with 100 coins using the Plans helper that writes them into the user record. I don't reach into backend state for that. Reading a per-token balance no longer makes sense, and the backend may not even keep one. What matters is that a settled plan shows "方案已停售" and the app never tries to buy it. So I assert that server.lastRequest("/api/buy_plan") is null after the dialog is dismissed. That still checks the coins are not spent, and it does so at the app's request level rather than through backend internals. It needs an assertNull import, which I should check. The test must still see the red result and must not show the analysis text.